The sticker edit state carries its replacement target and any in-progress gesture, but only in its own terms. Other edit states, such as text typing and colour comparison, expose which item is active or whether an adjustment is underway. Callers want to read from a sticker edit, under the same kind of names, which sticker is being worked on and whether a drag is in progress, without knowing sticker-specific fields.

StickerEdit holds requestId, pickerOpen, gesture, revision and replaceTargetId, all final and set in one constructor. The sticker being replaced is replaceTargetId, and a gesture is in progress when gesture is non-null, but callers have to know both facts. The text edit state is getting an activeItem (its placeholderId) and the colour session an adjusting flag, so sticker edits should answer in the same terms.

I'll add two final fields, activeItem and dragging, and derive them in the existing constructor: activeItem from replaceTargetId, dragging from gesture != null. Deriving them there, and not taking new constructor parameters, means they can't drift from their sources, and every existing constructor call still compiles. activeItem is null whenever replaceTargetId is null. A test should build edits with and without a gesture and a target, and check both fields. Any other StickerEdit construction paths further down the class probably go through this constructor, but I should check.